The player screen's dependency graph does not yet supply the playback analytics use cases for page load, RSN dialog shown, concurrency, picture-in-picture and start playback. It also lacks the pieces they depend on: the asset-field mapper and the audio/subtitle track metadata use case. Without them the player cannot report these events, or cannot report them with the playing item's show, video and content ids, access label and COPPA flag. All five events should be available to the player, built on one consistent set of asset fields and track lists.

Right now this module binds things like profile navigation and the StartSessionUseCase that keeps session options. It has no way to build SendPlayerPageLoadEventUseCase, RsnDialogUseCase, SendConcurrencyEventUseCase, SendIsInPictureInPictureModeEventUseCase or SendStartPlaybackEventUseCase for the player. Each of these needs the AnalyticsListener and a CoreSessionItemToAssetGroupVariablesMapper. Three of them also read the current CoreSessionItemSource, the GetLongUseCase for current time and the LongUseCase for duration. Page load and start playback additionally need the track list through AudioTracksUseCase, so the graph is missing a small chain of dependencies, not just one binding.

The asset-group mapper is the common piece. It turns a core session item into the analytics asset fields and uses PrivacyRestrictionsCheck to decide COPPA, falling back to an empty restriction list when the item has none. I want it provided once, as its own binding, and injected into every event use case instead of each provider building one. That way all five events report the same field set. It matters now because the mapper's field names are being realigned to showTitle, videoTitle, contentId, seriesId, episodeAvailability, programType, streamType, contentType and coppa, and streamType now comes from the playback type's name. If one event built its own copy, it could drift from the rest.

For AudioTracksUseCase I am backing it with GetTrackMetaDataUseCaseImpl. The AudioTrackMapper and TextTrackMapper are constructed inside that provider from FeatureFlags and the audio and subtitle language-match use cases, because nothing else in the player needs them on their own. The same goes for PlayerPageLoadEventToPageLoadEventMapperImpl: it is built inline inside the page-load provider around the shared asset mapper. I could give every helper its own binding, or lean on @Inject constructors. But the impls live in other modules and take collaborators this module already knows how to supply, so static @Provides methods that match the rest of the module are the least surprising choice. Because these bindings are unscoped, each consumer probably gets a fresh mapper instance. That should be harmless if the mappers hold no state, but it is worth a quick check.

The collaborators have to line up with these constructor calls. GetTrackMetaDataUseCaseImpl now imports FeatureFlag from app.features. It invokes the track mappers directly with coreAudioTrackMetaData and coreTextTrackMetaData, creates default tracks with setSelected and languageLabel, and reads labels with getLabelByKey for the default suffix, default audio and not-available texts. The subtitles-off label still goes through getFormattedString with LabelStringIds.subtitlesOff, and I need to confirm that id exists in that form. The page-load mapper now fills classification instead of isStreamingStart and passes marker and throwable to Log2.warn. I still need to confirm that the other module exposes these constructors with the argument order I am passing.

Edge cases sit mostly in the mappers rather than here. Downloads always report a null classification on page load. An item that is not Immersive, or a null item, is logged before the mapper returns null. The track use case appends the default-language suffix only to a default audio track when AudioSubsLanguageOrder is on. It falls back to a single selected default audio track when the list is empty, and it puts the off or not-available subtitle entry at index 0.

A test should check that the player component resolves all five event use cases and AudioTracksUseCase without missing bindings. It should also check that an event sent for a streamed item carries the renamed asset fields, including coppa from PrivacyRestrictionsCheck and streamType from the playback type, and that the start-playback and page-load paths see the ordered track list with the off entry first.